The in-app ad browser screen calls into the browser manager, its per-tag parameters and the progress view through method names that say nothing about what they do, such as OxyaenaAlarum, KickierLysines, SprackishFrisky and FiddlerHepialid. Reading the screen or the tests gives no clue which call fetches the shared manager, which looks up the page state for a tag, or which updates the progress bar. The code should be readable by intent, with the screen's behaviour left as it is: same page loaded, same title and progress updates, same cleanup when it closes.

Today CommonBrowserActivity reads its tag from the intent and gets the shared manager through NorraRa.VaporographKolsun_2.OxyaenaAlarum(this). It looks up the per-tag parameter with KickierLysines(tag) and finishes at once if that returns null. It installs the manager's WebViewClient and WebChromeClient and observes three LiveData on the parameter: url, progress and title. Then it either hands the WebView to a pending resultMsg or shows the progress bar and opens the external tag. In onDestroy it drops the parameter with SkewbacksMitsvoth(tag). The behaviour is fine. The problem is that none of these names tells a reader what the call does.

I'm doing this as a rename across the codebase, not by wrapping the old methods in well-named delegates. Delegates would leave two names for every operation. The new names come from the role each call already plays. The manager gets getInstance, getBrowserParam, removeBrowserParam, getWebViewClient and getWebChromeClient. The parameter gets getUrl, getProgress and getTitle. The progress view gets updateProgress and showProgressBar. The null-param early finish, the resultMsg branch and the WebView destroy order stay as they are. Only the names move.

The declarations in the manager, its parameter class and the progress widget have to be renamed in step. So do the other callers, including the singleton field the tests reset (now instance) and openUrl and uniqueTag on the manager side. The Robolectric test should still pin the full round trip. Opening a URL starts this activity with the tag, the WebView carries that tag and loads the URL, and a title sent through the chrome client reaches the title bar. After destroy, getBrowserParam(tag) returns null.